The live-TV player activity no longer builds against the reworked player base class and playback utilities. Its sibling player activities were brought in line, but this one still uses names that are gone or were never declared here: the station fallback fragment, the one-shot error suppression used when the resolution changes, the old error-message lookup, and the old playback-mode field. It needs to compile again and behave like the other players. Prepare failures should show the same local-or-remote message they show, and the station fragment and resolution store should get the data they now expect.

Right now this activity refers to mTvStationFallbackFragment when it builds the station fragment, and to ignoreErrorCode when a new resolution is applied. Neither is declared in this class, so I need to declare both here. ignoreErrorCode starts as false. The resolution-change path sets it to true just before startPlayback, so that one result 5 from the restart it triggers is not shown. I'll document that next to the field, because a bare boolean gives no hint that it is a one-shot guard tied to that restart.

The prepare-failure paths still call playbackUtil.getDetailMessageId. There are three of them: the initial prepare result, and the two results inside the re-authentication branch. The sibling RecProgram and Move activities now call getPrepareErrorMessageId with the status and a local-mode flag. RecProgram passes isLocalMode, and Move passes true. Tune playback can be local or remote, so I'll pass isLocalMode as RecProgram does. Hardcoding true would show the local wording for remote sessions. I still need to check that isLocalMode is reachable from this class and holds the right value by the time these callbacks run. It probably comes from a base class.

The setup block that runs only when both deviceRecord and browseInfo are present also uses stale accessors. TvStationFragment.newInstance takes a title and a second argument. I'll pass serviceInfo.getChannelName() instead of getServiceId(), since the fragment probably shows a channel label and not an internal id. I should check its signature to be sure. ResolutionPreference.createFromTracks now gets browseInfo.getInfo() in place of getTracks(). I'll confirm that getInfo() returns the type the method expects, and that the remaining arguments are unchanged: playability, MPEG-2 support, isRemote and the BDR12G check. On the resolution-change path, saveResolution should receive playbackMode, the same name RecProgram passes. mPlaybackMode should be gone after the base-class rename. Saving under the wrong key would quietly lose the preference for each mode.

I'll keep the structure the same instead of restructuring the activity. The goal is to rebuild and line up with the sibling activities, not to redesign the flow. One edge case is that the guard flag only works if the error callback clears it after swallowing one result 5. I should check that the consumer resets it. Otherwise, later genuine errors with that code would be hidden. Another is that when deviceRecord or browseInfo is null, there is still no fragment, click listener or resolution store, so any code that touches mTvStationFallbackFragment or resolutionStore needs to tolerate null.

For tests, the first check is simply that the module compiles. After that, I want a prepare failure in local and in remote mode to each produce the message id that getPrepareErrorMessageId returns for that mode. A resolution change should save under the current playbackMode and suppress exactly one result 5, and a second result 5 should still surface. The station fragment should also receive the channel name.